In the party-rule list, the four quarter status icons on a row can stay hidden when they should show. A row whose quarter has status 5 hides that icon. When the list is scrolled, or the year is switched, that row view gets reused for an entry whose quarter has a real status such as green, and the icon stays invisible. Going back from a year with hidden quarters to 2020, where every quarter is shown, leaves blanks. Each row should show exactly the icons its own data calls for.

In BillAdapter's getView, each quarter icon, iv_pic1 through iv_pic4, is set by an if/else chain on its status. Statuses 0 to 3 set a coloured image through setImageResource, and 5 calls setVisibility(View.INVISIBLE). Nothing ever sets visibility back to VISIBLE. The holder pattern reuses views, so once an ImageView has been hidden for a status-5 row it stays hidden for every later row bound to that view. The new image is applied to an ImageView that cannot be seen.

The simplest fix is to reset each icon to VISIBLE just before its chain and let the status-5 branch hide it again. I could instead add a setVisibility(VISIBLE) call to each of the four coloured branches. That is sixteen edits against four, and it would still leave out a status outside 0 to 3 and 5. With the reset up front, such a status matches no branch. The icon becomes visible but keeps whatever image it had before, so I'll reword the existing comment to say only the image is left as it was. Going further, for example by clearing the image in a final else, would change behaviour beyond this fix, so I'll leave it out. The other setters in getView already overwrite unconditionally, so they need no reset.

A test should pin the reuse path. In PartyRuleTest, the year where a row hides quarters already asserts that iv_renw3 is INVISIBLE. After that, select 2020 again, wait until the list has its rows, and assert that the first row's iv_renw4 is VISIBLE. That child view is probably the same reused view that hid quarters a moment earlier.